In the place picker, switching province can leave the county wheel showing the wrong counties. If the county list for the previous province's first city arrives after the new province's lists, it replaces the correct counties. This produces a mismatched address. Only counties belonging to a city currently on the wheel should appear.

In NewPlaceActivity the level-2 branch of the area loader always rebuilds countyIds and countyNames and fills the county wheel with whatever result comes in. Area requests are asynchronous, so after a province change the reply for the old first city's counties can land after the new province's cities and counties. It then overwrites the wheel with counties from a city that is no longer listed. The simplest guard is at that branch: if cityIds is null or does not contain the areaCode the reply is for, drop it. I prefer this to cancelling in-flight requests, because membership in the current city list is exactly the condition that matters, and it also covers the case where no cities are loaded yet.

The test in AddressTest should reproduce the late reply directly. It switches province, calls loadAreas with code "2" at level 2 by reflection, and idles for a while to let that reply arrive. It then asserts the county wheel still holds one item, before confirming that the chosen text is still 四川省成都市武侯区.